The detail-search result screen is out of step with the card-list contracts the other result screens use. It still declares the old error-callback interface and calls `reloadCards` and `searchKeyword` on the card list, which the list no longer offers under those names. Its action bar setup uses two calls with unclear names. Its `onSaveInstanceState` never hands off to the framework. The screen should build again and behave like its siblings: an up/home button, reload and keyword search reaching the list, and fragment and view state surviving recreation such as rotation.

`DetailSearchResultActivity` implements `ErrorCallback` alongside `SyncCallbacks`. In `onCreate` it configures the action bar through `r(true)` and `s(true)`, names I can't read meaning from. Its private helpers look up the fragment at `card_list_fragment`, cast it to `CardListListener`, and call `reloadCards()` or `searchKeyword(keyword)`, skipping the call when the fragment is absent. `onSaveInstanceState` only calls `editHelper.saveState(outState)`.

The card-list side now exposes `SyncErrorHandler` in place of the old error interface. `CardListListener` uses `onLoadMore`, `onSelectionChanged` and `onTextChanged(String)`. `InitialResultActivity` already calls `onLoadMore` and `onSelectionChanged` on it.

I'll move this activity onto that vocabulary:
- Implement `SyncErrorHandler`.
- Make the reload helper call `onLoadMore()`.
- Make `searchKeyword` call `onTextChanged(keyword)`.
- Spell the action bar calls out as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the up arrow intent is readable.

I could add compatibility methods with the old names to the fragment instead. That would keep two vocabularies alive, and the sibling screens are moving in the same step anyway. `SearchResultActivity` gets the identical treatment, so the two stay parallel. Whether any other class still references `ErrorCallback` or the old listener method names needs a look before the old names disappear.

Skipping `super.onSaveInstanceState` means the fragment manager and views don't record their state. After recreation the card list fragment and scroll or selection state may be lost, or the activity may misbehave on restore. I'll call super first, then let `editHelper` add its entries to the same bundle. The null-fragment guards stay as they are.

A test should cover four behaviours:
- After rotation, the edit helper's saved state and the list fragment both come back.
- The toolbar shows the up affordance.
- A helper message reaches the fragment as a text change.
- The reload path triggers `onLoadMore`.